Two buttons on the settings screen do nothing. CLEAR LOGS should clear old local logs, and it does not. LOCKED ITEMS should bring up the locked and hidden items, and it does not. The parental panel's own buttons already work, so users see settings controls that look ready but fail silently, which is confusing. CLEAR LOGS should remove local logs older than three days. LOCKED ITEMS should open the same locked and hidden items view that the parental panel offers. UNLOCK can stay inert for now.

In SettingsHost, the lambda that goes to SettingsScreen in the CLEAR LOGS slot is an empty block. The final argument, once called unused7, is an empty lambda too. The doc comment admits this: UNLOCK, LOCKED ITEMS and CLEAR LOGS do nothing yet. For CLEAR LOGS I want CrashTelemetryLogger.purgeExpiredLocalLogs(), which purges local logs older than three days. That keeps the policy in the logger and out of the UI. It is probably right not to dispatch it off the main thread here. The purge should be cheap, but I still need to check that it does no heavy blocking file work.

LOCKED ITEMS is harder. SettingsContent's button only opens its PIN dialog with unlock set. It has no callback of its own. So SettingsScreen has to notice the state where pinDialog and unlock are both true, reset both, and call the renamed onLockedItems parameter. A SideEffect does this in one place, without touching SettingsContent's signature. In the host I can reuse the panel's existing path: PinPadAction kind 5 with parentalUi's state, target, mode and manage. Writing a second locked-items flow would drift from the parental panel's behaviour. Reusing it also means the PIN gate, if any, is the one the panel already applies. The argument stays typed (Any?) -> Unit, and it is given null.

Edge cases: the SideEffect writes state during composition's apply phase, which triggers a recomposition. Because it clears both flags first, it must fire only once per press. UNLOCK probably sets pinDialog with unlock false, so it still shows the plain dialog and does nothing further. The doc comments in both files need updating. A test should check that pressing LOCKED ITEMS calls onLockedItems exactly once and leaves no PIN dialog open. It should also check that CLEAR LOGS deletes only local logs older than three days and keeps newer ones.